The SDK's host setting currently keeps any port that comes with the URL, for example `https://host:8080`. The host should be reduced to just scheme and domain, so a port in the supplied host URL is dropped. The setter's comments and documentation should say this too.

Both `EChatCustoms.setHostUrl` and `EChatCore.setHost` run the host through the same pattern. The pattern captures an optional scheme, up to three slashes, and a domain made of digits, dots, hyphens and letters, followed by an optional `:port` group. Whatever the code keeps from that match probably still carries the port. The comments on `hostUrl` and on the setter also say scheme, domain and port are kept. The simplest fix is to delete the optional port group in both places. The domain character class has no colon, so the match ends at the `:` and the port is left out. I don't want to strip the port separately after matching, because the two call sites already share one pattern and should keep it.

Some edge cases: a URL without a port should match exactly as it does now. An IPv6 literal already failed the domain class and still does. The "must start with http" check and the empty-match exception stay unchanged. Tests should cover three cases: a host with a port gives the bare scheme and domain; a host without a port is unchanged; and an invalid input still throws in `EChatCustoms`, while in `EChatCore.setHost` it is still skipped by its url and empty-match condition.